The overlay-permission checks in the EndRide fragment compare the Android SDK level against a bare 23. That number is hard to read and easy to get wrong. The version checks should say plainly that they mean Marshmallow, and runtime behaviour should not change.

In askDrawOverPermission, a device below SDK 23 creates the floating back button straight away. Otherwise the code checks Settings.canDrawOverlays first. In the REQ_CODE_DRAW_OVER branch of the activity-result handling, the code again tests for SDK 23 or higher before calling Settings.canDrawOverlays and creating the button. Both tests use the literal 23. That works, but a reader has to know that 23 is Marshmallow, the level where Settings.canDrawOverlays appeared. Lint also tends to flag these checks less clearly than ones written against the named constants.

I'll use Build.VERSION_CODES.M in both places. It equals 23, so the less-than and greater-or-equal comparisons keep the same bounds. I won't add a helper method, since two call sites don't justify one. Nothing else needs changing. A test, if any, should confirm that devices below M get the button immediately and devices at M or above go through the overlay-permission path.